The recurrence-to-Chinese-text formatter works, but it reaches into the iCalendar recurrence library through short names that say nothing, such as h.c_2, j_2, k.d_2 and calls like m(), j(), a() and g(). Nobody can tell what these mean, and the code may not build against the real library. I want the formatter written against the library's own documented class and method names. It must still parse RRULE strings as iCalendar 2.0, and it must produce exactly the same text for every rule: the same interval, frequency, count, weekday, month-day and month wording.

Today the formatter strips any "RRULE:" prefix and builds a parser from h.c_2, typed as h.a. It sets version V2_0 on a g.a options object, calls d() with the rule, a null, a new i.a and the options, casts the result to j_2, and reads the recurrence out with c(). After that it calls m() for the interval, l() for the frequency, j() for the count, a() for the by-day list, g() for the set positions, e() for the month days and d() for the months. It casts each by-day entry to k.a and reads b() for the position and a() for the weekday. Nothing in these names shows what they do. I can only work out the mapping from how each value is used and from the comments.

The fix is to name the library's real types. The parser is a RecurrenceRuleScribe, held as an ICalPropertyScribe. The options are a ParseContext with setVersion(ICalVersion.V2_0). The empty parameters are ICalParameters. The parse is parseText, and it returns a RecurrenceRule whose getValue() gives a Recurrence. On Recurrence the calls become getInterval, getFrequency, getCount, getByDay, getBySetPos, getByMonthDay and getByMonth. Each by-day entry is a ByDay with getNum and getDay. The signatures of appendWeekdays and appendShortWeekdays take a Recurrence in place of k.d_2.

I could write my own small RRULE parser, or put an adapter around the library. Either one would change behaviour I would then have to verify again. A plain one-for-one rename keeps the parsing path the same, still going through the scribe with a 2.0 context. It also keeps the control flow, the StringBuffer and every string literal untouched, so the output should not move. The switch labels DAILY, WEEKLY, MONTHLY and YEARLY stay as they are, because getFrequency returns the library's frequency enum.

I have to keep a few edge cases exactly as they are. A null interval prints "1". A null count prints nothing. A count above zero prints "(共N次)", and any other non-null count prints "(共1次)". For weekly rules, a non-empty set-position list adds "最后一个" before the position text, so both can appear. For monthly and yearly rules, set positions only matter when the first ByDay has no number. In the monthly branch, month days are cast to Integer, and -1 becomes "最后一天" with no comma. Monthly weekdays use the long names, while weekly and yearly use the short names. The by-day lists are raw, so the casts to ByDay and Integer stay. Some comments still refer to the old g() name, which I can tidy afterwards without touching logic.

The same parsing pattern appears in RecurrenceExpander, which appends ";WKST=SU" and iterates with the old i() method. It needs the same renaming, to parseText, getValue and getDateIterator, so the two agree. Other files that use unclear names for RxJava, Glide and the logger are being converted alongside this. Anything else that references the old short names probably still needs a look before it will build.

A test should pin down the output strings for a handful of rules. Checking whether each result starts with the expected text is enough, because I have not confirmed what the method appends after the frequency branches. For example, "FREQ=DAILY;COUNT=3" should start with "每1天(共3次)". A rule with the "RRULE:" prefix should give the same result as one without it. I also want cases for: a weekly BYDAY list with and without a number, a monthly BYMONTHDAY including -1, a monthly BYDAY=-1FR, a yearly BYMONTH list, and a case with COUNT absent. These lock in that the rename did not shift any branch.